Several test classes log the store's seeded user (13800138000) in by their own means. One posts phone and password to the login URL, another builds its own xutils request, and a third repeats the SMS-code flow. This duplicates the code and drifts from how the app actually logs in. Every test that needs a specific user should log in the same way the login screen does, with one shared path.

In the presale bargain test, theBalanceOfAPaidDepositIsPaidInTheBalanceStage posts phone and password to ServiceUrlManager.LOGIN. It then reads err_msg.ticket out of the JSON and sets only Constant.ticket and Constant.isLogin. AccountMoneyTest has its own logInAsFirstUser, which caches the ticket in a static field and also sets isTourist and the shared-preference ticket. CheckoutTest has logInSeededUser, which runs the SMS flow through PublicController. That gives three paths for the same login, one of them leaving more session state behind than the other two. AppTest's no-argument logIn already does the SMS flow for a fresh 137 number. I'd pull its body out into a protected static logIn(String phone) that works for any phone, including a store-held one, and have the no-argument form return logIn(phone). Then each test calls logIn("13800138000").

I'd rather reuse the SMS path than keep the password POST. It mirrors the app's login screen and already lives in the base class. The cost is that AccountMoneyTest loses its per-JVM ticket cache, so every call logs in again. That should be fine, though it probably needs a look if the server limits SMS codes per phone. With the helpers gone, the xutils, JsonParser and APPRestClient imports become dead, and in this file SharedPreferenceUtil still appears to be used elsewhere. The tests should still see the balance-stage button reading 支付尾款 once the user is logged in this way.